On the insurance staging info screen, each insurance row has an amount field and a start-date field, but what the user types or picks only ever lands in the views. The underlying InsStagingInsConResBean objects never learn the new amount or start date. Entered values are therefore missing when the data is read back for submission. They can also vanish or show up on the wrong item when rows scroll and get recycled. The rows should keep each item's bean in step with what the user enters, so that both the amount and the chosen start date persist per item.

Right now getView in InsStagingInsInfoAdapter inflates the row, builds the viewHolder and fills infoInsAmountEt and infoInsDeadlineTv from bean.getInsAmt() and bean.getInsBeginDt(). It clears them to "" when the values are empty so a recycled row doesn't show stale text. Nothing flows the other way. The EditText has no listener. The date picker's callback in initTimePicker formats the date as yyyy-MM-dd and calls tv.setText(time), and that's all it does. The class comment and the comment next to datePicker.show even say so. Once a row is recycled or the list is read for submission, the user's input is gone.

For the amount, the obvious spot is a TextWatcher. Adding one on every getView call would pile up watchers on recycled EditTexts, and each of them would write into beans from old positions. So I'll attach exactly one watcher when the holder is created. That watcher can't capture a particular bean, because the row gets rebound. Instead it reads the current bean from the EditText's tag and calls setInsAmt in afterTextChanged, with an instanceof check on the tag. The trap is the rebind. setText fires afterTextChanged while the tag still points at the previous item, and that would overwrite the previous bean with the new item's amount or with "". To stop that, I'll clear the tag to null before the setText calls and set it to the current bean afterwards, so the programmatic fill writes nowhere.

For the date, I'll put the bean in infoInsDeadlineTv's tag during binding too. The picker callback already gets the TextView, so after tv.setText(time) it can call setInsBeginDt(time) on the tagged bean, guarded by instanceof. That's simpler than threading a position through initTimePicker. Since the picker is re-initialised per click with the holder's TextView, the tag always matches the row the user tapped. I also need to update the class Javadoc and the comment at datePicker.show, because both currently state that edits are never written back.

Tests should type an amount, scroll the row out of view and back, and confirm that both the bean and the field keep the value. They should check that rebinding a recycled row to a different item leaves the first item's bean untouched, including when the new item's amount is empty. They should also check that picking a date sets insBeginDt on the right bean in yyyy-MM-dd form, and that the list as a whole reflects every row's edits when it is read afterwards.